In the yearly attendance screen, the branch that collects approved "P/H" records stores the absence value in a local named `pheavyholiday`. It reads as "heavy holiday", which is not what P/H means, and it misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now, for each record whose emp_id matches Uid_data, whose atten_date starts with the year, whose absence equals "P/H" and whose siteappr is "Approved", the loop reads the absence string into `pheavyholiday`. It then wraps that value in a `MonthlyatActivity.PHoliday` added to `pholidays`, and also appends `pieCountlist` to PieCountLists. The name has no link to the `PHoliday` type or the `pholidays` list it feeds. So the fix is to rename the local to `pholiday`, matching the type and the list.

This belongs to a wider naming cleanup. In the same pass I'm renaming `student` to `employee` and `WeekRviewSow` to `recyclerView` in MonthlyatActivity, and `address` to `approverEmpId` in WFHActivity. The local is only used on the next line, so nothing else has to change. Behaviour should be identical, and a quick build is the real check. Any test would only confirm that approved P/H records still increase `pholidays`.